The VCoordinatorLayout and the other widgets should get their view helpers (VViewUtils) from the click-drawable widget package, com.torviria.widget.vclickdrawable, not from core utils. That keeps one helper in use across the widgets, and the behaviour of view lookups must stay the same.

Right now VCoordinatorLayout imports VViewUtils from com.torviria.core.utils. findTargetView calls VViewUtils.<T>findViewById(this, targetViewId) with an explicit type witness, but only when the cached targetView is null or isUpdate is true. Otherwise it returns the cached view. The vclickdrawable VViewUtils.findViewById is probably not generic and returns a plain View, so the type witness would not compile. I cast the result to T inside findTargetView. That keeps the method's generic signature, so none of its callers change. I do not add a generic overload to the click-drawable class just to serve this one site.

The cast is unchecked. A null result (id not found) still passes through as null. A view of the wrong type now fails where the caller uses it, not inside the helper. The same import swap is needed in many other widget files. Each of those still needs a look for calls that rely on a generic signature or on methods the new class may lack. A test should pin down three things: findTargetView returns the cached view when it is non-null and isUpdate is false, it looks the view up again when isUpdate is true, and it yields null for an unknown id.